When widget 2 is saved from its configuration screen without picking a text colour, the widget text gets colour value 0, which is fully transparent, so it does not show. The saved widget should use the black text that the picker and the preview start with.

In Widget2ConfigActivity the textColor field starts at 0, and the field's own comment says onSave writes that value to the widget text. It only changes when the picker reports a colour. As an ARGB int, 0 is transparent black, so a user who accepts the defaults ends up with invisible text. The preview and the picker both start at black, so the saved result does not match what the user saw. Widget1ConfigActivity has the same problem with its uninitialised set_color field, so I fix both.

The simplest fix is to make the field's starting value match the picker, using Color.BLACK. I could instead treat 0 as "unset" inside onSave, but 0 is also a real colour the picker might return, so starting at black is cleaner. I also need to update the field comment. The widget-2 test that saves without a picture should also check that widget2_tem ends up with black text.